Fragments such as FindTellerFragment2 look up their views through a separate IdRes holder of view ids instead of the generated R.id values. This is a second source of ids that can drift from the layouts. The fragments should resolve their toolbar, list, loading and button views directly from R.id, with no change in behaviour.

Today FindTellerFragment2 imports app.res.IdRes and passes IdRes.toolbar, IdRes.fabAdd, IdRes.listview, IdRes.ld and IdRes.btn_done to findViewById. I can't tell from the names alone how IdRes gets its values. If it simply mirrors R.id, then each reference should switch to the matching R.id field with the same name: toolbar, fabAdd, listview, ld and btn_done. The now unused import can then go. Keeping the field names the same means the layout ids don't change, so the toolbar navigation setup and the adapter wiring that follow stay as they are.

The same replacement belongs in the other fragments that use IdRes, including WithdrawalReceiptFragment. There the menu callback compares `which` against IdRes.menuEmail and IdRes.menuSaveToPhotoLibrary, so those comparisons also need R.id. I still need to check that every R.id name exists in the layout each fragment inflates, or findViewById returns null for it. A quick check that each screen still finds a non-null toolbar and list after inflation should be enough to catch this.